The base activity that every screen extends has a few names that are misspelled or vague. The inner receiver for location-failure broadcasts has a clipped name that doesn't match its field or its action constant. The loading-dialog method's parameter is misspelled "cancelbale". The force-offline handler names the login intent "intent2". These make the shared class harder to read and search. I want them tidied into clear, correctly spelled names, with no change in behaviour.

This base activity registers several broadcast receivers when it sets up. One handles the location-failure action, and its inner class is named LcFailedReceiver. The field holding it is already called locFailedReceiver and the filter uses LOC_FAILED_ACTION, so the class name is the odd one out. I'm renaming it to LocFailedReceiver, which means changing the class declaration, the field type and the place where it is constructed and registered with registerReceiver. The receiver class has package-private visibility. A subclass or another class in the same package might refer to it by its old name, so I need to search the project for LcFailedReceiver before I'm done. If anything outside this file uses it, the build will fail until that use is updated too.

The showLoading method takes a boolean called cancelbale and passes it straight to ProgressHud.showProgressHud. I'm correcting it to cancelable in the signature, the Javadoc @param tag and the call, so the documentation still matches the parameter. Parameter names are not part of a Java method's signature, so callers need no changes.

In the force-offline handler, after ActivityStack.getInstance().finishAll(), a local Intent named intent2 opens LoginActivity. Calling it loginIntent states its purpose. The onReceive method's parameter is already named intent, so the new name doesn't clash with it.

I'm keeping this to renames only rather than also restructuring the receivers. That keeps the change easy to review and leaves registration order, permissions and filters exactly as they are. There is no new behaviour to test. A successful compile of the whole project, plus a quick check that the location-failure broadcast still reaches an open activity, is enough.